When the Botola rankings fail to load because the server returns an error, the pull-to-refresh spinner keeps turning forever and the user gets no message. The pages should stay empty, the spinner should stop, and an error alert should appear. The Ranking screen should likewise show the error instead of silently leaving its lists empty.

Today the Botola ranking pages ignore a failed request. After a pull on swipe_ranking against a URL that only returns errors, the SwipeRefreshLayout still reports isRefreshing() after idling for 1500 ms, and the scorers page stays empty. The existing test even asserts that the spinner keeps turning. The failure path probably never clears the refreshing state and never tells the user anything, so the screen looks stuck. The Ranking screen has the same silence, and its test checks that no dialog with R.string.error appears.

I want the error path to stop the spinner and show a dialog that carries the R.string.error text. The data should stay untouched, so the pages remain empty. The Botola test has to flip its assertion to assertFalse on isRefreshing() and check, through ShadowDialog.getShownDialogs(), that some dialog is showing whose decor view texts include the error string. The scorers page must still not list "Jawad Ouazzani". In RankingTest, an expired token should now leave the lists empty and show at least one error dialog. Whichever error-handling code the ranking requests share still needs a look, so that both screens get the alert.